PageLoadThread keeps its TextDraw reference in a field called Wz. The name is unclear and tells a reader nothing about what it holds. Nearly every line of run() goes through that field, so the page-building logic is harder to follow and review than it should be. Please give the field a descriptive name that matches the TextDraw type and the constructor parameter. Behaviour must stay exactly the same: the same loading sequence, handler messages, page placement and error paths. This is a readability cleanup only.

Today PageLoadThread holds one final field, Wz, of type TextDraw, set from the constructor parameter textDraw. Everything the thread does goes through that field. run() checks and sets isLoading, sends initFinishHandler and uiHandler messages, reads lineHeight, viewHeight, pageHeight and charSpacing, and drives layoutY. It fills chapterList through addLast or setAt depending on settings.getLayoutMode(), and it calls buildPrevPage or preloadPage at the end. reportReading also reads context from it. None of this is wrong, but Wz says nothing about its contents, and with dozens of uses in one method it makes the layout logic hard to scan.

The fix is a rename to textDraw, matching both the type and the constructor parameter. Because the names then collide in the constructor, the assignment needs this.textDraw = textDraw. Leaving out the qualifier would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. A local alias inside run() would be the other option, but it keeps the cryptic name on the class and adds a second name for the same object. Renaming the field itself is cleaner.

The field is package-private, not private. Before renaming I have to search the package for any other class that reads Wz through a PageLoadThread instance. I expect none, since the object is only a Thread that gets started, but the search decides it. If something does read it, that reference changes in the same step or the build breaks. Nothing outside the package can see the field, so the search is bounded.

Every use must change mechanically and nothing else may move. That includes the isLoading check-then-set at the top of run(), which the comment says is a plain field and not a lock. It also includes the i == 1 release of waiters, the carry of overflow into layoutY, and the mode 1 setAt(textPage, i+2) placement. The repeated error-path sequence of initFinishHandler, uiHandler, isLoading = false, postInvalidate and reportReading stays as it is in each catch and early return where it appears. I deliberately leave alone the odd spots I notice on the way: the discarded settings.getLayoutMode() call, the unused getTrailingIndentMode() result, and the second PageLayout.create call that passes bookName where the first passes bookReader.getPath(). Changing any of those would alter behaviour and does not belong in a rename.

No other identifier in the method shadows textDraw, so the unqualified uses inside run() and reportReading resolve to the field. No local or parameter of that name exists there.

There is no new logic to test. What matters is that the project compiles and that the existing page-loading behaviour is unchanged. A useful check is an instrumented or manual run that opens a book in both layout modes and confirms three pages are built. It should also confirm that initFinishHandler and uiHandler still fire and that isLoading returns to false. Opening at the very end of a book exercises the null-layout path.